Many screens and view models call the content API service by method names and signatures it does not declare, such as getAdIndexInfo, getSaveCollectList, getHomeFirstTitleList, getVodInfo and getMyOriginResultList. Some also pass maps with nullable values or expect mutable lists back. As a result the app does not build against the service. The service should offer every call under the name, parameter type and result type its callers use, while still hitting the same backend endpoints. Two missing endpoints are also needed: a video's result as raw JSON text, and one uploader's shared videos page by page.

Today the interface names each endpoint descriptively: getAdList, removeUserVod, getSpecialCollectionList, login, getChannelList, getChannelListSuspend, logAdEvent and so on. Every map parameter is Map<String, Any>, and most list results are List. Several paths are already declared more than once with different parsed types. The new_user_vod get_list path is parsed as SpecialCollectionEntry, SaveCollectListEntry, SaveTopicListEntry or VideoCollectionEntry. The sys-conf path is read either as AdInitEntry or as a raw String. The doc comments that tie these siblings together refer to each other by their current names.

The need comes from the callers. They probably reach the service through names like getInitCommonTopic, passRecordDeleteAll, preachInfo, getCreateAccount, verifyDownload and downloadStatis. Some call the same endpoint under several names, such as verifyDownload, downloadVerify, downloadVerifyInfo and getDownloadVerifyInfo. Some pass Map<String, Any?>, and some assign the result to a MutableList. I could edit every call site instead, and the file's existing duplicated-path pattern hints that either side could bend. But the call sites are spread across the app and I don't want to touch their logic. So I'll rename most methods in place to what callers use. Where a path is needed under an extra name, I'll add a sibling declaration with the same path, as the file already does. Where a current name still has users, as with getSystemConfigRaw, submitFeedback and getVideoCollectionDetail, I'll keep it next to the new alias.

The riskiest part is getHomeFirstTitleList. It becomes an overload pair: a Single-returning function taking MutableMap and a suspend function taking Map. On the JVM they differ because the suspend form carries a continuation parameter, and Retrofit binds by Method, so both should register. At the Kotlin call site, though, a MutableMap argument inside a coroutine could match both. I need to check which one resolves, and make sure callers get the form they expect.

Other edge cases need care. Widening some FieldMap parameters to Any? only moves the null question from compile time to run time. The comment above addUserVod describes how Retrofit treats a null key or value, so callers still have to avoid putting nulls in. getVodInfo and getSysConf declare String results for an endpoint that returns an object. That works only because the Gson converter reads an object or array into its JSON text when a String is declared, so the Retrofit in use must be built with that converter. getSysConf also allows a null data value, which the converter returns for a JSON null. getMyOriginResultList is a new endpoint, upload_list_v2. It is paged by pn and keyed by upload_user_id, and it parses into CommonDetailEntity like the search calls.

The doc comments have to follow the renames. The shared-path notes should point at getInitCommonTopic, getSaveCollectList, getSaveTopicList, getInitCommonSc, getAdAppIdInit, getDetailList, mainMore and getTopicList, so nobody is left hunting for names that no longer exist. Any remaining callers of the old names, if there are any, still need a look, because they will stop compiling.

A test against a mock web server should pin down a few things. Each alias must send to the same path as its sibling. getVodInfo and the raw sys-conf calls must hand back the object's JSON text rather than failing to parse. The nullable-map methods must send the form fields they are given. Both getHomeFirstTitleList forms must be callable and each must reach new_channel/get_list_v2. A plain compile of the whole app is the other check, since mismatched names are what is broken now.